The wedding-hotel fragments, including the currency set-meal screen, talk to their view models through Java-style calls such as setPage(1), setAreaId(...), setPositionId(...), setCityId(...) and areaList(). Some fields like sort or listIdA are already assigned directly, so the same kind of state is reached in two ways across these screens. The view models are being moved to plain Kotlin properties, and the fragments need to follow so the code compiles and reads the same way everywhere. Paging, area filtering and argument defaults must behave exactly as they do today.

Right now onRefreshData, the area dropdown handler and the confirm button in this fragment all reset paging through viewModel.setPage(1) before calling screen_goods(). onBindingReady passes the "positionId" (default "43") and "cityId" (default "") arguments through setter calls, and the city picker reads the area rows by calling areaList(). The area comparison already reads viewModel.areaId as a property, but writes to it go through setAreaId. That mix of property reads and setter writes is what I want to remove.

Since the view models now expose page, areaId, positionId, cityId and areaList as Kotlin properties, I'll replace every setter call with an assignment and the areaList() call with a property read. Everything else stays as it is. The area handler keeps its check that reloads only when searchArea.id differs from the current areaId. Confirm still reloads from page 1 even when the selection is unchanged. The toString() on the argument lookups stays, which means a null arguments bundle still yields the text "null". That behaviour is out of scope here. I'm not adding wrapper functions that just forward to the properties, because that would keep both styles alive.

The sibling fragments need the same edit: the merchant fragment, the case-venue fragment (listId, secondListId) and the hotel set-meal fragment, which also uses getSetMealList() and getAreaId(). Other callers of these view models probably need a look too. A test should confirm that changing the area resets page to 1 and triggers exactly one load, and that re-selecting the same area triggers no load. It should also confirm that positionId and cityId fall back to "43" and "" when the keys are missing from a non-null bundle.